The chat photo adapter, like several sibling list adapters, calls its image-loading and view-holder methods through short, unclear names such as a(), c() and l(), rather than the libraries' documented methods. This makes the code hard to read and review. It should use the public, named API and behave exactly as it does now: a grey placeholder and error image, a 0.3 thumbnail, and clicks that pass the whole list plus the tapped index.

Both branches of the bind method build the load the same way. The non-anonymous branch loads the detail path directly, and the other branch prefixes it with the server address. Each takes a RequestManager and calls a() on it with a RequestOptions that chains c(grey_300) and a(grey_300). It then loads the path, calls a(0.3f) on the RequestBuilder and puts the result into photoView. The ViewHolder's onClick passes the photos list and l() to the listener. The types and arguments make the intent clear enough. The call on the manager is applyDefaultRequestOptions, c and a on the options are placeholder and error, a(float) on the builder is thumbnail, and l() is getAdapterPosition. The code comment asks that the two branches be kept in step, so I change both the same way.

I could fold the options into each request with apply() instead of setting defaults on the manager. That would change behaviour, though, because the current code sets defaults on the manager, so I keep applyDefaultRequestOptions. I also stay with getAdapterPosition and not the newer binding or absolute position variants, so the position semantics stay as they are. The participant, child-group, member and new-group adapters use the same pattern, and some also use unclear notify calls. They need the same renaming to notifyItemRemoved, notifyItemInserted, notifyItemChanged and notifyDataSetChanged. A test should check that the view shows the grey placeholder in both branches and that a click hands over the full list with the holder's current position.